When building tariff data from the product catalog, the attachment download URLs for a tariff are being taken from every product specification in the catalog, not only the one that belongs to the tariff. As a result, a tariff can end up with another product's document link. Each tariff should only get the attachments of its own product specification.

Inside the loop over prodCatalog.getProductSpecification(), there is a conditional block that sets the product number and OspExternalCode on tarifa. It probably matches the specification at index i to the current tariff. The block closes right after those two setters. The check on getAttachment() and the inner loop over j, which reads getOspDownloadUrl(), sit outside that block. So they run for every specification i. Attachment data from specifications that failed the condition still gets applied, and the last matching attachment in the whole catalog probably wins. The same structure appears twice in the class, in two similar usage-building paths, and both need the same fix.

The smallest correct fix is to move the closing brace of the matching block below the attachment loop, so the attachment handling is nested under the same condition. Adding a second copy of the condition around the attachment loop would also work, but it duplicates logic that can drift apart. No other statements change. A test should use a catalog with two specifications that both have attachments, only one of which matches the tariff. It should check that the tariff gets the matching specification's download URL, in both code paths.